ActionManager still depends on the old web-link helper, while its dependency-injection wiring now supplies a different link-opening class (alongside ClipUseCase2). As a result the module no longer builds. ActionManager should be wired to what the injector actually provides, with app-store and web links opening exactly as before.

Today ActionManager takes a WebLinkManager in its constructor. When an action carries a non-blank appId, it builds the store intent through WebLinkManager.genAppStoreIntent and starts it on the helper's context. The factory for ActionManager now passes an ActionHandler, a LoggingService and a ClipUseCase2, in that order, into the constructor. So the constructor's first parameter type is the mismatch. The new ActionHandler carries the same context property and a companion genAppStoreIntent. That helper picks the market:// intent if something resolves it, otherwise the https store page, and adds FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity. I only need to retype the parameter and call the companion on the new class. I keep the field name webLinkManager so that the other uses of webLinkManager.context in this class stay untouched, even though the name now reads oddly. I check that the parameter order still matches the factory's newInstance.

The old toUri helper from the same package goes away with the old class. So I switch to androidx.core.net.toUri. It probably parses the same way, but I still need to check whether the old extension did anything extra, such as trimming. A test should confirm that a non-blank appId opens the store app when one is installed and the web page otherwise. It should also confirm that a blank or null appId falls back to the url through the chooser.